The glyph-rendering check and emoji sequence matcher in StateHolder are very hard to follow because the fields they touch on the emoji2 helper classes (the rasterizer's metadata cache, the glyph checker's thread-local builder and paint, the processing state and the trie node) all have single-letter names. Reading the matching loop means constantly checking what `c`, `d`, `e` or `f` stand for. Those fields should carry descriptive names across the emoji2 classes, and this code should use them, so the matcher can be reviewed and maintained. Behaviour must stay exactly the same.

Right now canRenderGlyphs reads and writes `metadata.c` on the TypefaceEmojiRasterizer. It uses the low two bits as a tri-state cache: 0 means unchecked, 1 means cannot render, 2 means can render. The bit with value 4 is kept. It gets a per-thread StringBuilder from `DefaultGlyphChecker.b` and asks `paintChecker.a.hasGlyph(...)`. The matching loop further down works on a state object through `state.a`, `state.c`, `state.d`, `state.e` and `state.f`, and on trie nodes through `.a` for the child SparseArray and `.b` for the attached metadata. The comments try to explain this, for example that `state.a == 2` means a match is in progress, but the names carry no meaning of their own. That is the whole problem. The logic is fine, but anyone reading it has to rebuild the meaning of each letter.

The fields are declared in other classes, so the renames go there first: the rasterizer, DefaultGlyphChecker, MetadataRepoNode and the processing-state class. This file then moves to the new names. The mapping I'm using: the cache int becomes `mCache`, the thread-local builder becomes `sStringBuilder`, the checker's paint becomes `mTextPaint`, node children and data become `mChildren` and `mData`, and on the state, `a` becomes `mState`, `c` becomes `mCurrentNode`, `d` becomes `mFlushNode`, `e` becomes `mLastCodepoint` and `f` becomes `mCurrentDepth`. Those names match what each field does in the loop. The depth starts at 1 when a match begins and grows on each child step. The flush node is what gets reported when action 3 fires. The last code point is stored on every iteration.

I'm limiting this to fields. Methods like `state.a()` (reset), `state.b()`, `metadata.b()` and `table.a(8)` keep their names for now. Renaming them touches more call sites in other files, and it's a separate question what `b()` actually tests. Mixing that in would make it harder to confirm that nothing but names changed. The `callback.k` and `callback.a` calls stay as they are for the same reason.

The thing to be careful about is that every rename is one-to-one and no letters get mixed up. `state.c` and `metadata.c` are different fields with the same letter. So are `state.a` and the node's `.a`, and the state's `.b()` method and the node's `.b` field. A slip in the end-of-input check would be easy. That condition reads the current node's data, the depth against 1, `state.b()`, the found count against maxCount, keepGoing, and skipRenderable. It has to use `mCurrentNode.mData` in all three places, not `mFlushNode`. In the action-3 path where depth is 1, the flush node is set from the current node before reset. Elsewhere it is set from the local `current`. Both need to stay intact.

The cache arithmetic also stays bit-for-bit the same: mask with 3, keep `& 4`, and store 1 or 2 depending on `hasGlyph`. The thread-local setup, where a builder is created when absent and cleared before use, only gets the new static name. Any other code in the project that reads these fields by their old names probably also needs updating. I'll let compilation find those rather than assume the list is complete.

Tests should show that behaviour is unchanged. A sequence the font can draw should be skipped when skipRenderable is false and reported when it is true. The second canRenderGlyphs call on the same metadata should use the cached value without touching the paint again. A multi-code-point sequence that ends exactly at the end of input should still be reported. A single code point followed by U+FE0E should not be reported. Also, a code point that is neither VS15 nor VS16, reached mid-match at depth greater than 1, should produce exactly one callback with the flush node's data.